After friend remarks load, the chat list and conversation screens still show old nicknames and avatars for followed friends. Contacts saved from the linkman list have the same problem. Both should show the current remark name and head image at once, without a restart.

In FriendRemarkCallback, each friend whose getIsFocusOn() equals "1" gets its conversation attached. Its UserInfo, built from the remark name and head image, then goes to RongUserInfo.cacheUserInfo. SaveLinkmanTask does the same for linkmen. I still need to confirm what cacheUserInfo does, but it probably only fills our local map and never tells RongIM. That would leave RongIM's own cache, which draws the chat UI, holding stale names. RongUserInfo already has updateUserInfo, which null-checks, puts the entry into userInfoCache, and calls RongIM.getInstance().refreshUserInfoCache. That covers both caches.

I will rename updateUserInfo to refreshUserInfo so the name says it pushes to RongIM, and call it from both places instead of cacheUserInfo. I have to find every other caller of updateUserInfo and update it. The branch for non-followed friends stays as it is. A test should check that, after the callback runs, refreshUserInfoCache receives the friend's id, remark name and avatar, and that our local cache returns the same entry.